The game state field that holds the mentor system's MentorManager is named breedState. The name suggests breeding, not mentorships, and that misleads anyone reading the mentor entry, village, and mentor response code. Give the field a name that says it holds mentor data, and make every caller use that name. Behaviour must not change.

In MentorEntryHandler, the 10002 case reads the mentor manager from gameState2.breedState. Its type is MentorManager, and the handler uses it to count mentorships.items. Further down, the handler calls breedState.findActive(true) to decide whether to open the village scene. VillageScene, VillageMentorAction, MentorTask and MentorResponseHandler use the same field for findActive, mentors.list, contains and parseMentorData. Nothing about the field concerns breeding, so the name is simply wrong. I am renaming it to mentor.

This is a pure rename. I am not keeping an alias or wrapper under the old name, because that would leave two names for one object. Every reference has to move together, including ones in files I have not opened yet, or the build fails. The compiler will catch any I miss. A comment in MentorResponseHandler still says breedState and should probably be updated as well. I expect no change in behaviour, so the existing mentor-entry flows should still pass. A test should pin down that an entry count of zero and an active mentor of null still lead to the same scene as before.